The video KYC confirmation view model does not fit the module's conventions. It is public, and it sets an isSubmitting state flag where sibling screens use loading. It should be module-internal and use the shared loading flag name, so the screens read consistently.

VideoKYCConfirmationViewModel is public right now. In onSubmit it sets isSubmitting to true before it reads currentState.filePath. If there is no path it returns early and the flag stays set. Otherwise it calls submitVideoKYC. Only manageError clears the flag, before it emits ShowError, so after a success the flag stays true. Other view models in this area, such as GetStartedViewModel and PassportUpdateViewModel, are moving their isLoading fields to loading. KYCViewModel is already internal. I want this screen to match on both counts. Renaming keeps the meaning and the current behaviour the same. Adding new semantics, like clearing the flag on success or on the null-path early return, would be a separate decision, so I am not doing it here.

The state field in VideoKYCConfirmationContract has to become loading as well. The fragment or view that reads isSubmitting needs to switch to it too. Making the class internal means I should check that nothing outside the module refers to it, and that the contract's visibility still fits. A test should confirm that loading becomes true on submit and false together with ShowError when submission fails.